The fragments and activities that list call records and sync them to Drive write their debug output through a second logging helper, DebugLog2, which is separate from the app's main debug logger. That split makes logging hard to control from one place: anything that filters, silences or redirects debug output through the main logger does not reach these screens. I want the outgoing-call, incoming-call and favourites screens and the record picker to log through the main debug logger. The tags and message text should stay exactly as they are, so existing log filters keep matching.

Right now the outgoing-call fragment imports app.model.DebugLog2 and calls it throughout. The cached-records refresh logs the list size and contents under the "sortBean" tag. The Drive upload callback logs failure or the Drive id under "setAlarm". writeToDrive logs each step of streaming the file into the Drive contents, mostly under "setAlarm" with one "fin" line under "signcloud". An IOException during that copy goes to logWarning. The metadata query loop logs trashed and trashable flags and file names, and the cloud report path logs the parsed CloudBean and the post result under "signcloud2". The favourites and incoming-call fragments and SelectRecordActivity follow the same pattern, and the activity also uses the plain log(String) call.

The cause is simply that these classes are wired to DebugLog2 and not to the main DebugLog. The two are probably near copies, but because they are separate, any switch or sink configured on one does not affect the other. The fix is to point every call site in these classes at DebugLog and change the import to match. Nothing about what gets logged should change.

I could leave DebugLog2 in place and have it forward to DebugLog, which would touch no call sites. That keeps two names for one thing, though, and new code would keep picking the wrong one at random. Another option is a static import so the calls read as bare logWithTag. That hides which logger is in use and clashes with the style these classes already follow, where every call is qualified. A direct rename at each call site is mechanical and easy to review, and it leaves one obvious logger.

The main thing to check is that DebugLog really offers the same static methods with compatible signatures: logWithTag(String, String), logWarning taking the caught IOException, and log(String) for the activity. If any of these is missing or takes different parameters, the rename won't compile, or it could quietly resolve to a different overload. I also want the tags ("sortBean", "setAlarm", "signcloud", "signcloud2") and the message strings, including the Chinese upload-failure text, kept character for character. The control flow around each call stays untouched. In writeToDrive, the logWarning call still sits before the early return in the IOException handler, so error handling is unchanged.

Beyond the four classes I'm editing, other files in the project probably reference DebugLog2 as well, and they should move over in the same pass so the helper isn't left half-used. Before deciding whether DebugLog2 can go, I'll search the whole project for remaining references. The FavoriteFragment import block also lists app.model.AppContext alongside calls to AppContextHolder. That needs a separate look but is not part of this rename.

There is little behaviour here to unit test. The essential check is that the project compiles with no remaining DebugLog2 import in these classes. A useful guard is a test or lint rule that fails if DebugLog2 is referenced anywhere outside its own definition. If DebugLog can be pointed at a capturing sink in tests, one check on the refresh path should confirm that the "sortBean" lines still appear with the same tag and text. That pins down that the switch changed only where the output goes, not what is written.